The session-flow response callbacks, such as InvalidateResultCallback, are hard to read. Their locals have meaningless names like string and string2, and they copy the flow and its listener into throwaway variables before casting. Rename these to say what they hold, for example the status and the new PUK, and drop the redundant aliases. Behaviour must stay exactly the same so later work on these flows is easier to review.

In InvalidateResultCallback, the response status is read into a local called string and new_puk into string2. The flow's listener is then copied into marker, the flow itself into sessionFlow, and marker is cast to DeviceKeyInitializer. Only the cast result and the flow are actually used. I'll call the locals status and newPuk, cast this.flow.listener directly, and compare against flow instead of the sessionFlow copy. That reference is the same field the alias held, so the identity check against keyInit.task stays the same.

I'm not adding any helper to share the ok-branch between this class and FirstUseCallback. The two differ on purpose: here new_puk is read with getString, so a missing value throws JSONException before endTransition(2) runs, while FirstUseCallback reads it as optional. Keeping the code parallel but separate makes that difference easy to see. The same renaming and alias removal goes into FirstUseCallback, CertifyCallback and ConfirmInitCallback, including the exception variable names. There are no edge cases beyond keeping the order of getString and endTransition. The existing tests for the ok, conflict and error statuses, and for a missing new_puk, should pass unchanged. I'll still check that they exist.